The Greenplum lexer drops a character from multi-line literal text when the input does not use CRLF line endings; only Windows-style input comes out intact. Literal text returned as token 262 should keep every character whatever the line-ending style, so parsed SQL matches the source.

In both places that return token 262, the code checks whether tokenText has a '\r' at position - 1. If it does, it unputs that character with keepChars, cuts tokenText to substring(0, position), and then calls addLiteral(tokenText, position - 1), which leaves the '\r' out. When there is no '\r', though, the same addLiteral(tokenText, position - 1) still runs, so it drops the last real character at position - 1. The "- 1" only makes sense for the carriage-return branch, and it is applied every time.

I want to move the adjustment inside the carriage-return branch by decrementing position there, and then pass position itself to addLiteral. The CRLF path passes the same count as before. The LF-only path stops losing a character. The two copies of this logic are identical, probably one for each lexer state, so both need the same fix. A test should lex the same multi-line literal with LF and with CRLF line endings. It should check that the accumulated literal text from getLiteral keeps the final character before each line break, and that it has no stray '\r'.